The study tab's page model no longer fits the APIs it calls. Guide-history parsing in the study data store, the app-info, account and status helpers, the guide-config conversion, the tracking fields and the guide-config constructor have all changed shape, so the model needs to use them as they are now. While doing this, two behaviours need fixing. Checking whether debug mode is on currently clears the module view cache. The guide interval check looks up the last landing record by the recent guide's level, not by its module. Request building, banner handling and guide filtering should otherwise behave as before.

Today StudyPageModel treats the values returned by repository.checkLatestGuide() and checkLandingGuide() as objects that parse themselves, through split(), getModule, getLevel, getCnt and getShowTime. The store now seems to keep the raw string in a record field, with the parsing held in StudyDataStore.GuideRecord and StudyDataStore.RecentGuidance. I plan to import both and pass the record, plus the split result where needed, to each getter. Landing data goes to GuideRecord and the recent-guide data goes to RecentGuidance. In buildLearnTabRequest the order and meaning stay the same. A null or "0" device id still returns a bare GetLearnTabRequest, and a negative level still sends -1 as the close count.

Two bugs are in the current code, not only stale calls. isDebugMode returns ModuleViewCache.clearCache(), so every read of the flag empties the cache as a side effect. Reading a flag should have no side effects, so I switch it to ModuleViewCache.isEnabled(). The other bug is in the interval check. It takes moduleRecent.getLevel() and passes that to checkLandingGuide, which expects a module name, so it probably never finds the right landing record and returns the wrong showTime. I change it to read the module from the recent-guidance record. I keep the local name moduleLevel, although it is misleading, to keep the edit small. The comparison with limitInterval stays as it is.

The rest is mechanical. AppInfoService, AccountService and AppInfoHelper now expose getDeviceId(), getGrade() and getVersionName() as functions, and isSuccess on statusInfo is now a call. Guidance conversion becomes an extension, toGuideConf(flag), in place of the GuideConfMapper helper. The true/false flag keeps the same role for the remote and local paths. The debug log becomes the logTag.debug { } form. In trackGuidanceExposure the track object's fields are renamed exposure to primaryTrace and exit to secondaryTrace. TrackHelper.logEvent probably now wants a mutable map, so I convert the lightMapOf result with toMutableMap(). The card_type and function_card keys stay as they are, and putIfNotNull still drops missing card types. In the hard-coded fallback GuideConf builders the constructor no longer takes jumpUrl by that name, so those entries pass an empty requireVersion instead. I need to check that an empty requireVersion does not trip the version filter in filterGuidanceConfigs.

I considered keeping thin wrappers on the record types so the old call style still compiles. I decided against it because it would hide the module/level mix-up that the explicit getters make visible. It would also leave two ways to parse the same string.

Outside this class, StudyServiceImpl.clearLocalData must call StudyDataStore.clearAll() now that clear() is gone. It still stays suspended until clearing finishes. Any other caller of the old record methods, clear(), the GuideConf jumpUrl parameter or the exposure/exit fields needs the same update. I should search for those.

For tests, I want to pin down the following. Reading isDebugMode leaves the module view cache intact. buildLearnTabRequest returns the default request for a null or "0" device id and sends -1 when the stored level is negative. The interval check uses the landing record of the most recent guide's module, and it rejects when the elapsed time is not greater than limitInterval. A module already shown at the same or a higher level is refused. The exposure and exit events still carry page_name and omit card types that are missing from cardTypeMap.